The chapter loader in TouTiaoChapterRequest still calls NovelReaderUtils reporting helpers by their old names. It uses reportChapterError for the off-shelf, token-failure and generic failure paths, and reportShortChapter for content under 25 characters. NovelReaderUtils now exposes these reports as reportChapterLoadError and reportChapterContent, so this class needs to use those names to stay in step. Load errors and short chapter content should keep being reported with the same arguments and at the same points, so monitoring keeps working.

Today, TouTiaoChapterRequest reports a failed chapter load through NovelReaderUtils.reportChapterError(bookId, chapterId, requestId, code) in three places. The first is when code equals 22, which calls onChapterOffShelf. The second is the branch that clears NovelUtils.touTiaoUrlParams, re-requests the token signature and calls onDataNotAvailable. The third is the final failure branch. When loaded content is shorter than 25 characters, it calls reportShortChapter, and the chapter is still delivered. The reporting helpers in NovelReaderUtils are being renamed, so these call sites have to move with them.

I'm keeping this to a straight rename. The argument lists stay identical: bookId, chapterId, requestId and code for load errors, and bookId, chapterId, order, requestId and content for short content. The control flow also stays as it is. The early returns, the reportTransResult calls with their existing flags, the length check below 25, and the onChapterDataLoaded delivery are all untouched. I'm not merging the three error sites into one helper. Each sits in a branch with different side effects and listener callbacks, and folding them together would widen the change beyond the rename.

Other callers of the old names elsewhere probably need the same update, and I should search for them. I also still need to confirm that the new helpers keep the same parameter order, so nothing is reported swapped. A test should check three things: code 22 triggers the load-error report and the off-shelf callback, the failure branches report and then stop, and short content is both reported and still delivered to the listener.